In the library's Artists tab, sorting by date only ever lists followed (bookmarked) artists, ordered by when they were followed. It should list the artists that have songs in the library. Followed artists belong under the artists' Liked chip, sorted by name. That chip should show the account's subscriptions after signing in with playlist sync on, so the library mirrors the account.

Today `artistsByDate` runs its own SQL. It selects artists whose `bookmarkedAt` is not null, counts their library songs, and orders by `bookmarkedAt` ascending or descending. So the tab's default list is really the followed list, and there is nowhere that shows "artists in my library". Rather than write a second hand-rolled query next to this one, I'll use the DAO's existing queries through `LambdaSwitch` on `m9.a_2(db)`. Kind 2 gives the library's artists, oldest first, so for descending I just reverse the list instead of asking for another ordering. Kind 3 gives the bookmarked artists by name, which becomes a new `bookmarkedArtists()` flow. Both results need an unchecked cast to `List<Artist>`. The `sort` argument stays unused, as before.

The view model then has to route the artists' Liked filter to `bookmarkedArtists()` and leave the library filter on the normal date path. The albums' Liked and Uploaded chips get similar routing there. A test should tap Artists, then Liked, after the sign-in sync and check that the followed artists match the account's subscription list. It should also check that the default chip lists artists with library songs rather than only bookmarked ones.